The banner sometimes comes out with zero width and height. This happens when it is laid out before its container has been measured, and it never recovers, because the available width is worked out once per view and then kept. An unmeasured container should be treated like a missing one, so the banner still gets a usable size and corrects itself once the container has a real width.

In the banner-sizing callback, `availableWidth` starts at -1. The first time the callback runs with a non-null container, it is set to `widthPixels - container.getMeasuredWidth()` and then reused. If the container has not been measured yet, its measured width is 0, so `availableWidth` becomes `widthPixels`. Then `width1 = min(width, widthPixels - availableWidth)` is 0, and `height1` and `height2` are 0 as well. Because the value is cached, later calls never fix it. The comment even admits that an unmeasured container gives `width1` 0.

I'll change the guard so the value is only computed when the container's measured width is greater than 0. Otherwise `availableWidth` stays at -1, which, as with a null container, puts no limit on `width1`. I prefer this to clearing the cache on every call, because it keeps the compute-once behaviour for a properly measured container. A container measured later still gets its real value, since the -1 check still applies then. I'll update the comments to match. A test should check that a 0-width container gives a non-zero `width1`, and that the example of a 1080 screen with a 720 container still gives `width1` 720, `height1` 89 and `height2` 128.